The date helpers are spread across two classes in the `dates` package. Callers in the itinerary and collection code still import `dates.DateUtils2` for `isSameDay`, `withTime`, `subtractDays`, `addHours` and the format helpers. We want a single date utility class, `dates.DateUtils`, to be the only one the app depends on. Every call site in the roteiro service should go through it, as should the itinerary screens and the coleta service.

The check-in sync rules, the automatic checkout time, the `isHorarioCheckout` result and the itinerary state decisions must behave exactly as they do today. This is a cleanup, not a behaviour change.

In this service, `DateUtils2` drives several decisions. `isSameDay` decides whether to call `sincronizaCheckins()` after a check-in, using either the check-in date or the entry date. It makes the same call after an automatic checkout, using `horarioSaidaReal`. In `isHorarioCheckout`, any check-in not on the real-clock day returns true right away. In the itinerary state logic, `isSameDay` gates `JUSTIFIED_ABSCENCE`, `CURRENT_CHECK_IN` and the same-day branch that follows. `withTime` builds the checkout moment in `getDateTimeConfigCheckout`: it keeps the date of `data` and takes the hour from `HORA_CHECKOUT_AUTOMATICO`.

The goal is to have one date helper, `dates.DateUtils`, and to drop the split across two classes. The other callers I'm touching use `subtractDays`, `addHours`, `format` and `formatDate` as well. So `DateUtils` has to offer every method that callers currently reach through `DateUtils2`, with the same signatures and the same semantics. I still need to confirm that in the `dates` package before switching anything. If any of these methods is missing, or differs even slightly, it has to be brought over first. That matters most for `isSameDay`, whose timezone and Calendar handling decides same-day comparisons around midnight, and for `withTime`, which parses the configured hour.

I'm choosing a straight rename of the call sites over two alternatives. One would be a wrapper that forwards `DateUtils2` to `DateUtils`. The other would be keeping both classes and moving callers over gradually. Either one leaves two names for the same thing, which is exactly the confusion this task is meant to remove. In this file the edit is mechanical: swap the import, then requalify each call. The comments around `horarioSaidaReal` and the same-day rule in `isHorarioCheckout` still describe what the code does, so they stay as they are.

The edge cases live in the helper, not here. Null dates reach `isSameDay` in a few places. `actualCheckIn.getDtCheckInReal()` can be null, and `dataCheckinOuDataEntrada` probably can be too. The sync calls sit inside try/catch blocks that absorb exceptions, but the state logic and `isHorarioCheckout` have no such protection. So whatever `isSameDay` currently does with null, whether it returns false or throws, has to stay exactly the same after the move. Midnight boundaries and the device's default timezone also need to compare identically. For `withTime`, the malformed-config case needs checking, and so does the way seconds and milliseconds are cleared.

Other places need the same treatment. `ItineraryBlockActivity`, `ItineraryFragment` and `ColetaServiceImpl` all switch their imports and calls. I should also search the whole project for any leftover `DateUtils2` reference, tests included. Once none remain, `DateUtils2` itself can probably be deleted so nobody reintroduces it. Before deleting, I need to confirm that no other module or build variant still imports it.

Tests should pin down the behaviour that this service relies on from the helper. `isSameDay` needs coverage for two times on the same day and for instants just either side of midnight. `withTime` needs a test that a date combined with a configured hour keeps the original date and applies the configured time. For the service, `isHorarioCheckout` should return true for a check-in from a previous day. On the same day, it should depend on whether the configured hour has passed on the real clock. The itinerary state tests should still give `JUSTIFIED_ABSCENCE` only when the visit date is today, and `CURRENT_CHECK_IN` only when the open check-in's unit and day match. If those tests give the same results before and after the import switch, the consolidation is safe to land.